The callback interfaces in InterfaceUtils carry numbered names such as DataCallback_02 and DataCallback_09. These say nothing about what each one delivers. Every activity and adapter that implements one needs a name that states its purpose, so readers can tell callbacks apart without opening InterfaceUtils.

Today BookClassfyFront implements InterfaceUtils.DataCallback_02, whose only method is updateData(String). It also holds a DataCallback_09 field whose callback(int position) reacts to a page click and is handed to the banner adapters. The numbers carry no meaning, and the comment in MyAsynaTask that maps request codes to callbacks is hard to follow because of them. I'll give each interface a descriptive name: RecordCountCallback for the string result and PageClickCallback for the click. I'll also rename DataCallback_09's parameter from process to position, which matches what BookClassfyFront already calls it. It's a pure rename, so the method signatures and the shape of the overloads stay the same. Every implementer and constructor has to change together, or the build breaks.

This class only swaps the type names. I'll leave the field name mDataCallback_09 as it is, because the adapters receive it under that same parameter name and renaming it is not needed. The overloaded MyAsynaTask constructors need a look, since their parameter types change too. A compile-level check that every caller still picks the intended overload is the main thing a test should pin down.